Removing an event from the daily planner does not cancel its reminder. The notification still fires for an activity the guest has already taken off their schedule. When an event is removed, the reminder that was scheduled for that specific occurrence should be cancelled, and the "event removed" confirmation should still appear as it does today.

When an event is scheduled, its reminder is registered with NotificationWorker.scheduleReminder under a job id built from remoteId, startDate and startTime, joined by underscores. On removal, cancelReminder passes only String.valueOf(dailyActivityId) to NotificationWorker.cancelReminder. That id never matches the one used at scheduling, so the cancel probably does nothing and the reminder stays queued. The job ids are composite on purpose, because the same activity can occur on several dates or at several times, and each occurrence gets its own reminder. For that reason I don't want to switch scheduling to the bare activity id.

Instead, the removal path should rebuild the same key from the event: getDailyActivityId, getDate and getStartTime, joined with "_". cancelReminder will then take a String jobId instead of an int. I still need to check that remoteId at scheduling is the same value as getDailyActivityId, and that the date and time strings are formatted the same way on both paths. The toast is still shown whether or not a reminder existed. A test should schedule a reminder for an event, remove that event, and assert that no work remains under the composite id.